The app-wide context helper's accessors have names that read like Android's own `Context` and `View` methods. `getContext()` and `getString(...)` are called from static helpers and view code, where it is unclear whether they use the application context or a local one. A single `getString` name also covers both plain resource lookup and lookup with format arguments. I want the helper's accessors to have distinct, self-explanatory names, and every caller across the project updated to match. Behaviour must stay exactly the same. Only readability and the risk of calling the wrong method should improve.

PagePreviewHelper reaches for the process-wide context through `AppContext.getContext()` in several places. It does so to show the geo address message and the "copied" toast, to start a Glide load into a tagged target view, and to decide the placeholder colour via `DialogUtils.isDarkMode` on API Q and above. The type label switch also calls `AppContext.getString(R.string.…)` for page types 60, 0, 20, 10, 30, 50, 70 and 90. Inside a class full of Android view code, `getContext()` and `getString()` are easy to confuse with the instance methods of `Context`, `View` or `Fragment`. `getString` is also overloaded for formatted strings, as the callers in MeetCardHolder and SRListAdapter show.

I intend to give the helper three clearly separated names. `getAppContext()` returns the application context. `getResourceString(id)` does a plain lookup. `getFormattedString(id, args...)` does a lookup with format arguments. In this file every string call is a plain lookup with no arguments, so each becomes `getResourceString`. Every context call becomes `getAppContext`. Nothing else moves. The label mapping keeps its branches, and type 40 still falls through to an empty label. The dark-mode check keeps its SDK gate. The Glide chain keeps its tag-key guard.

I could keep the old names as deprecated aliases that forward to the new ones, which would make the sweep incremental. I prefer to rename outright. Leftover aliases would keep the ambiguous names alive, and with the overloads gone the compiler flags every missed call site. That matters because the rename spans many files: MeetCardHolder, SRListAdapter, ThemedUrlSpan, ImageLoader, and others. In those files, calls with format arguments must go to `getFormattedString`, not `getResourceString`. Sending a format call to the plain lookup would silently drop the arguments, so each call that passes extra parameters needs that check. `AppContext.getColor` in ThemedUrlSpan is not part of this rename as I plan it. I still need to look at whether it deserves the same treatment later.

Edge cases are minimal because the rename should not change behaviour. The new accessors must return the same application context and resolve resources the same way as the old ones. The Glide loads in this file and in ImageLoader then keep their lifecycle binding, and the dark-mode checks read the same configuration.

For tests, I want the label lookup pinned down. It should return the expected string for each handled type and an empty label for unhandled types such as 40. If feasible, the placeholder colour should be black only when the device is on Q or later and in dark mode. Formatted callers elsewhere deserve a check that their arguments still appear in the resulting text.